The download test for the main screen starts the first type's download twice: once by clicking its icon directly, then again through the shared helper. It should trigger each download once and still check the progress dialog title. Unused imports and vague boolean assertions should also go.

Right now downloadsTypeByIconAndByTitle clicks R.id.ivDown on row 0 by hand, reads the latest ProgressDialog to confirm the title "Downloading cats", and then calls download(0, false). That helper probably performs the same icon click and lets the work finish. So the first type is requested twice, and the later checks on typeDir("1") cannot tell whether one download or two produced the files. The better fix is to call download(0, false) once and then read ShadowDialog.getLatestDialog(). The open question is whether the dialog is still the latest one after the helper returns. Its title should survive even if it has been dismissed, but that still needs a look. I also drop the unused assertNotEquals import.

In TypeActivityTest, assertTrue on getChildCount() == 1 only throws an AssertionError with no message when it fails. I will use assertEquals(1, ...) so a failure shows the real count, and import LinearLayout rather than writing the full class name. The test should still check the dialog title, that the type folder holds 3 files, and that cat3.gif is not empty.